Tapping "See all" on a feed section is meant to open that section as its own playlist screen, with back returning to the feed. Today the playlist fragment offers no proper way to be created with its arguments, and the navigation code does not line up with it. This path needs to work and be covered by a screen test.

Today PlaylistListFragment has an empty companion object. HomeNavigationController calls PlaylistListFragment.newInstance with a PlaylistArguments type and parameter names such as showTitle and privateSectionTitle, and those do not match the fragment's Arguments. PlaylistsViewModel reads its arguments from the saved state under the "args" key and throws at construction if that entry is missing. So the factory has to put the Parcelable Arguments into a Bundle under exactly "args", and the navigation controller has to build Arguments with its real field names: showAssistantIcon, shouldHandleErrors, areItemsAddable, theme and playlistName.

I am also switching GridSpacingDecoration to its edgeAligned parameter, since addHeadersFooters probably no longer fits its signature. I am making viewModel non-private so a test can reach it, and it uses the new Fragment.viewModel() helper in app.base. A Robolectric test then pins down the path. It taps "See all", pushes the resulting playlist fragment, and checks the section titles and a stack size of 2. After back it checks that the size returns to 1.